The confirm dialog helper offers several differently named entry points that do the same job. Plain confirmations go through one call and option menus through another, yet both take the same arguments: title, message, three button labels, three broadcast actions and a trailing extra. The two advanced-settings dialogs of the white-list picker are also named inconsistently. Callers across the app pick whichever name they happen to know. I want one consistent way to open these dialogs, and every caller, including the white-list picker board, updated to use it. Buttons, broadcast actions and behaviour must stay exactly as they are.

In the picker board, every dialog works the same way. A LocalBroadcastManager receiver is registered first, then a ConfirmDialog call opens the dialog and passes button labels and action strings such as "fastbuy_member_action", "fastoption_start", "fastoption_cancel" and "fastoption_delete". The member prompt and the long-press menus on app rows call showOptionDialog. When boardType is 1 or 3, the advanced options open through showPunishWhiteAdvancedDialog or showMonitorBlackAdvancedDialog. Other classes call ConfirmDialog.show with the same ten-argument shape. So there are two names for what is probably one dialog, and the advanced variants follow their own naming pattern.

I am folding show and showOptionDialog into a single showDialog and renaming the advanced ones to showAdvanceWhiteList and showAdvanceMonitorList. I could keep the old names as thin wrappers. But then the ambiguity stays and new code keeps picking either name, so a clean rename across all callers is better. The argument order stays the same, which turns each call site into a pure name change with no chance of shifting a label or action into the wrong slot.

Some edge cases have to keep working. The member prompt passes an empty third label and an empty third action. The menu in the second list passes an empty first label when boardType is not 1, so "尝试启动" only appears for the white-list board. The unified method probably needs to keep hiding buttons whose label is empty, and that still needs a look inside ConfirmDialog. The final null argument must also be accepted as before.

Other callers need the same update: PunishViewController, PushTokenManager, BasePunishView, WarningDialogs and WhiteListPickerViewController. Any other references to the old names must go too, or the build breaks. BasePunishView also switches from ThemeHelper.useGrayDialogBackground to ThemeUtil.isDarkMode for the gray background, which I should check separately. A test should open each picker-board dialog and check that tapping each button still delivers the matching broadcast action. It should check that an empty label produces no button. It should also check that boardType 1 and 3 still open their respective advanced dialogs with the wrap and default flags passed through.